Triggering a mood device sends the wrong command. The all-off mood and a regular mood have their commands swapped, the zone and mood numbers are off by one compared with what MoodView sends, and the constructor drops the zone it is given. Mood devices should work like MoodView.

In the constructor, `this.zone` is set to null, so the zone the caller passes in is discarded. In the send path for a mood device, the branches are swapped. When `mood.isAllOff()` is true, the code builds "R" + zoneId + "Fm" + moodId, which is a mood-select command. A regular mood gets "R" + zoneId + "Fa", the all-off command. Both also use the raw `getZoneId()` and `getId()`. MoodView sends these one-based, so the ids here are probably zero-based internally.

I fix the constructor to keep the zone argument. I swap the branches so all-off sends "R" + (zoneId+1) + "Fa" and a regular mood sends "R" + (zoneId+1) + "FmP" + (id+1), matching MoodView's form, including the "P" after "Fm". I add a short comment noting the one-based convention. A test should pin down both strings for zone 0 and mood 0 ("R1Fa" and "R1FmP1"), and check that `zone` survives construction.